The SMS receiver that forwards an incoming sender's number to the pedometer is hard to read because its local names and fields say nothing about their purpose. The action string constant is called mACTION, the checksum accumulator is a field named num, the PDU array is myOBJpdus, and the contact lookup returns a variable called replacePer. Anyone maintaining the checksum or the contact lookup has to work out what each name means first. Please give these things names that describe what they hold, without changing what the receiver does or sends.

Right now the receiver checks the intent action against a private constant named mACTION holding "android.provider.Telephony.SMS_RECEIVED". It pulls the "pdus" extra into an array called myOBJpdus and builds SmsMessage objects from it. Only the last part's sender is kept. It then fills a byte buffer, smsData, and sums bytes 0 through 14 into a byte field called num, with wrap-around, storing the result at index 15. getPeople queries the contacts provider for a display name and returns it through a local called replacePer, which starts as an empty string. None of these names explain the role of the value, and replacePer is actively misleading.

The cause is plain naming, not a logic fault, so this is a rename-only job. I'll call the constant ACTION_SMS_RECEIVED, which follows the usual Android naming for an action constant. The PDU array becomes pdus, to match the extra key it is read from. The accumulator becomes checksum, which is what the comment above it already describes. The return variable in getPeople becomes displayName, after the DISPLAY_NAME column it is read from.

I could also turn the checksum field into a local inside onReceive. It is reset to zero on every SMS, and nothing in this part of the receiver appears to need it to persist. But that changes the class's shape, so I'm leaving it as a field and only renaming it. The cursor in getPeople also has a stray getColumnIndex call whose result is discarded, and there's the parameter name mNumber. I'm leaving both alone to keep this purely a rename.

The edge cases are about not changing behaviour. The byte arithmetic must stay the same: reset to 0x00, add indexes 0 to 14 into a byte, write the result to index 15. Renaming num to checksum touches the reset, the addition and the assignment, so I need to catch all three uses. The empty-string default from getPeople when nothing matches must stay. Every constant and field is private, so no other class should reference them. I still want a quick project-wide search for num or mACTION on this class to be sure nothing reaches them another way.

Behaviour should be identical, so the existing tests, if there are any, should pass unchanged. A useful test would fix the checksum: for a known smsData buffer, byte 15 equals the wrapped byte sum of bytes 0 to 14. The header-only case adds 0x4D + 0x01 + 0x0B = 0x59. A second test would check that getPeople returns an empty string when the cursor has no rows.